The shop component declares its app-level dependency and the framework services it pulls from it with unclear types: `com.jess.arms.a.a.a_2`, `com.jess.arms.b.g` and `com.jess.arms.b.c`. Those types do not match the framework's readable public types, so the shop screens cannot be wired against the framework the rest of the app now targets. The component should depend on the framework's `AppComponent`, `IRepositoryManager` and `AppManager` types. Its builder should take the app component the same way the other shop component does, so callers set up every screen alike.

Right now `DaggerShopComponent` holds an `appComponent` field typed as `com.jess.arms.a.a.a_2`. It also holds two providers typed `Provider<com.jess.arms.b.g>` and `Provider<com.jess.arms.b.c>`. Each is an anonymous `Provider` that copies `builder.appComponent` into a final field. On every `get()` it calls `appComponent.c()` or `appComponent.b()` and runs the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The application and error-handler providers use the same unclear app component type. The builder's setter is named `appComponent`. The `build()` check reports the missing dependency using `a_2`'s canonical name.

The problem is the types, not the wiring. The sibling components are moving to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager` and `com.jess.arms.integration.AppManager`. These are `DaggerApplyComponent`, `DaggerAddrComponent` and `DaggerShopComponent2`. This one has to match them, or the shop feature is the only place still bound to the unclear names.

I will substitute the readable types everywhere the unclear ones appear:
- the field
- each anonymous provider's captured `appComponent`
- the generic parameters and `get()` return types of the two framework-service providers
- the builder field
- the `build()` error message

I will keep the provider field names as they are, even though they no longer fit the types. `imageLoaderProvider` now carries an `IRepositoryManager` and `cacheProvider` carries an `AppManager`. `DaggerShopComponent2` keeps its mismatched names too, and renaming isn't needed for correctness. I will also keep the calls to `c()` and `b()` unchanged. I still need to check that on `AppComponent`, `c()` returns something assignable to `IRepositoryManager` and `b()` returns something assignable to `AppManager`. Otherwise this compiles only by accident or not at all.

The model-contract provider currently goes through `AShopModelFactory.create(builder.shopModule, shopModel)`. `DaggerApplyComponent` drops its `ApplyModelFactory` in favour of `ApplyPresenterFactory`, and I will follow that pattern here with `com.fentezo.easylife.di.module.AShopPresenterFactory`. I will write it fully qualified, as the Apply component does, and drop the now-unused `AShopModelFactory` import. I still need to confirm that `AShopPresenterFactory` exists in `di.module` and that its `create` accepts the module and the `AShopModel` provider.

The builder setter becomes `initialize`, matching `DaggerShopComponent2`, so callers set up both shop components the same way. This breaks every call site that uses `.appComponent(...)` on this builder, so those callers need updating. The other `DaggerShopComponent` builder setter, for `shopModule`, stays as it is. Behaviour otherwise stays the same:
- `initialize(null)` still throws `NullPointerException` through `Preconditions.checkNotNull`.
- `build()` still throws `IllegalStateException` when either dependency is missing.
- The service providers stay uncached, calling back into the app component on every `get()`.

A test should pin down several things:
- `build()` without the app component throws `IllegalStateException`, and its message is `AppComponent`'s canonical name followed by " must be set".
- `initialize(null)` throws `NullPointerException`.
- A component built with a stub `AppComponent` calls `c()` and `b()` again on each `get()`.
- A null return from either method surfaces as the "Cannot return null from a non-@Nullable component method" error rather than being injected.